The update check hardcodes 1 and 2 to tell the "show a dialog" flow from the "post a notification" flow. The callers that start the check use the same bare numbers, and nothing ties the two ends together. That makes the logic hard to read and easy to break if someone adds or reorders a mode. I want the two modes named in one shared place and used by both the callers and the task. I also want the small readability problems nearby tidied up. When an update is found, the app must still show the same dialog or notification as it does today.

Today `CheckUpdateTask` picks its prompt style by comparing `mType == 2` for the notification path and `mType == 1` for the dialog path. `UpdateChecker.checkForDialog` and `checkForNotification` pass the literals 1 and 2 into the constructor. The meaning of those numbers exists only as a convention spread across two classes. Other parts of the app already rely on bare numbers too, such as the pending-intent request code, the pound factor, and the BLE connection states. I'm moving the update-mode values into the project's `Constant` class as part of the same cleanup.

I'm keeping the type as an int and not switching to an enum. The constructor currently takes an int, and an int constant lets every call site change without touching that signature or the comparison style. The task and `UpdateChecker` have to change together, because the task compares against the named values and the callers must pass those same values. Any other caller that still passes a literal 1 or 2 would quietly depend on the numbers matching. I still need to search the project for other `CheckUpdateTask` constructions. The safest choice is to keep the constant values equal to the old numbers.

Two smaller fixes belong in the same pass. In the response handling, `json` is probably already a String, since it goes straight into `Tools.getErrorCode`, so calling `toString()` on it for logging and for `new JSONObject` adds nothing. I'll confirm its declared type before dropping the call. In `showNotification`, the local `avartar` actually holds the application's icon resource id, so I'm renaming it to `icon`. That rename is purely local.

None of this should change behaviour. A check should still prompt or stay silent under the same `isLoading` and saved-preference conditions, the version comparison via `Integer.valueOf` is untouched, and the notification uses the same icon and pending intent. A test should pin down that `checkForDialog` ends in the dialog branch and `checkForNotification` ends in the notification branch when the server version is higher. It should also check that neither branch fires when the version is not higher.